The edit-profile fragment has fallen out of step with the helpers and models it uses, and it no longer builds. Its calls for hiding the keyboard, checking runtime permissions and handing a new avatar file to the view model use forms those APIs no longer offer. The billing form is built with field names that UserBillingMeta does not have. The fragment needs to match the current APIs so the screen compiles and works as before: Cancel and Done hide the keyboard, the camera and gallery permission checks still gate the pickers, and each form field still lands in the right billing field.

The fragment calls hideKeyboardWithClearFocus and checkPermission as free functions, passing the view or context as an argument. It hands the picked avatar file to the view model through setFileNewAvatar. It builds UserBillingMeta with streetAddress, apartmentNumber, secondName, contactPhoneNumber, postalCode and stateOfProvince. Other screens are being moved to the same current forms: nonNullObserve as an extension, adapter and dialog properties in place of setters, and so on. So I am treating this as call sites catching up with their declarations, not as a behaviour change. Here the keyboard helper is called on the clicked view, the permission check on the context, the avatar file is assigned to fileNewAvatar, and the billing fields use address, apartments, lastName, phone, postcode and state.

The risky part is the billing mapping, because a rename can quietly swap fields. Each field must keep its source. etAddress goes to address, etApartments to apartments, etSecondName to lastName, etPhoneNumber to phone, etPostalCode to postcode and etStateProvince to state. firstName, city and country are untouched. Text is still read with toString, so an empty field still gives an empty string. Fragment context is nullable, so context.checkPermission only compiles if the extension accepts a nullable Context. I need to confirm that, and what it returns for null, which is probably false so the code falls through to requesting permission. The avatar assignment still happens only when the file is non-null, before the bitmap is shown.

I am not changing the order in the Cancel handler, which goes back before hiding the keyboard. A test should pin getUserMetaFromFields so that each EditText reaches its named field and empty inputs give empty strings. It should also check that onActivityResult with a file sets fileNewAvatar, and that null leaves it unset. Other fragments and view models need to be compiled and checked together with this one.